CatalogAdapter's poster binding no longer compiles against the reworked ShowCardView: the card's focus-refresh method and its vertical-crop flag have been renamed or made accessible differently. The adapter needs to match so the catalog grid builds and posters still get focus styling and vertical cropping.

Today, when binding a poster, CatalogAdapter skips the reload if the same URL is already bound and the ImageView has a drawable, and just refreshes the focus state. Otherwise it stores the URL in showCardView.caption, builds a Coil request with no transition, adds SharedHolder.helper as a transformation when the card is in vertical-crop mode, enqueues it, and refreshes focus again. It does this through showCardView.applyFocusState(...) and the field showCardView.verticalCrop. The card view is being reworked alongside the other catalog views. The focus-refresh method now appears to be applySelection, and the crop flag is read through getRecorteVertical(), probably a Kotlin property getter. So the adapter's calls no longer resolve.

I only rename the call sites. The arguments stay the same: isFocused() and false. The early-return condition, the request setup, and the transformation logic stay the same too. I won't add compatibility shims to the card, because sibling adapters like MultiScreenAdapter are being updated to their views' new names in the same way. A test should check three things. A card already bound with a drawable skips the reload but still gets its selection refreshed. Vertical-crop cards get the crop transformation. Other cards don't.